The video handler sometimes crashes or loses its reconnect logic when the connection drops. Two things go wrong. First, when reconnects are triggered close together, or when an old reconnect thread finishes just as a new one is being set up, the app can try to start the same thread twice, or a finishing thread can clear the reference to its replacement, so nothing is reconnecting anymore. Second, a short or malformed record-update reply (current, added or deleted recording records) makes the parsing throw an index exception. Reconnection should stay reliable, and bad replies should be ignored rather than crash the handler.

The reconnect thread is kept in the field d360VideoReconnectThread. When it exits, either through the InterruptedException path around sleep(2000) or at the normal end of its run loop, it sets that field to null without checks. Elsewhere, when GlobalArea.enterConnect is set and max is not 8L, the code calls reconnectFunc() and then starts whatever d360VideoReconnectThread holds if it is non-null. None of this is coordinated across threads.

That leaves two races. reconnectFunc() probably assigns a fresh thread to the field. If two callers reach that branch together, both may end up calling start() on the same Thread, which throws, or one thread replaces the field while the other starts it. The worse case is an old thread finishing after a new one has been assigned. It then nulls the field, even though the field now points to the new thread, and later logic treats reconnection as idle or loses track of the live thread. My plan is to hold one lock, HandlerVideo.class, around creating and starting the thread. The exit paths take the same lock and clear the field only when it still refers to `this`. Inside the anonymous thread subclass, `this` is the thread itself, so that check fits. A plain volatile field would not help here, because the compare-and-clear and the create-then-start steps both need to be atomic. I still need to check that reconnectFunc() does not block or wait on the reconnect thread while the lock is held, because that could deadlock.

The record-update handlers for CurrentRecRecord, AddRecRecord and DelRecRecord all cut rspMsg with substring. The start is indexOf of the quoted key, plus the key's length, plus 3. According to the existing comment, the end drops the last two characters. When the reply is shorter than that, the start is past the end and substring throws StringIndexOutOfBoundsException. I will add the same bound to each branch's condition, alongside UtilYF.StringValidity: start must be no greater than rspMsg.length() - 2. I am keeping the existing expressions instead of factoring them out, so the three handlers stay parallel and easy to compare. When the guard fails, control moves to whatever follows the else-if. That is probably a later branch or nothing at all, and I should confirm that neither path depends on tmp.

Start equal to end is allowed and gives an empty string, which downstream code has to accept. I should check how an empty tmp is handled after the cut.

Tests should cover a few cases. A finishing stale reconnect thread must not null a newer reference. Back-to-back reconnect triggers must never call start() twice on one thread. For each of the three record types, a reply that is too short to hold the key and its trailing characters must pass through without an exception, and well-formed replies must parse exactly as before.